The filter fragment and several neighbouring classes use placeholder names that say nothing about their role. Examples are MyonFilterChangeListener, MyICallBack and MyRunnable, and the adapter's listener interface is spelled onFilterChangeListener with a lowercase first letter. The comments point readers at these names, so following the flow from filter pick to the preview's bitmap to the result handed back to the activity takes more effort than it should. The names should describe what each class does, and the interface should follow normal Java type naming. Behaviour should not change.

In this fragment, a listener class named MyonFilterChangeListener reacts to filter picks from BeautyFilterAdapter. attachCallback asks magicPreview for the filtered bitmap and passes a MyICallBack. That callback stores the bitmap in frame.bitmap and posts a nested MyRunnable to the UI thread. The runnable updates the shared frame before setResult. None of these names says what the class is for. The comment in onCreate and the comment in onResult both refer to MyRunnable, so a reader has to find the nested class to make sense of them.

I'll rename the classes after their jobs. The listener becomes FilterPickListener, the callback becomes FilteredBitmapCallBack and the runnable becomes ReturnResultRunnable. I'll update the comments that mention them so they name the same classes. The adapter's interface onFilterChangeListener starts with a lowercase letter, which reads like a method. I want it to be OnFilterChangeListener. That is a public type, so every user must change with it. BeautyProEdit and BeautyCameraActivity declare fields of that type, and the adapter uses it in its field, in setOnFilterChangeListener and in the interface itself. The method names setOnFilterChangeListener and onFilterChanged keep their names, so calling code needs no further edits. While I'm at it, the same kind of placeholder names in the splash page and photo grid fragment get descriptive ones too, and a local named z becomes force.

I'm only renaming, so I'll keep the order in onResult exactly as it is: the bitmap is stored before runOnUiThread is called. The shared-frame update still happens before setResult. The real check is that the project compiles with no leftover references to the old interface name. I'll probably grep for onFilterChangeListener, MyICallBack and MyRunnable across the whole tree. I'd also run a quick manual pass to confirm that choosing a filter still updates the preview and returns the filtered bitmap to the caller.